The in-app banner utility still calls helper APIs that the rest of the app is moving away from. It logs through AppLogger.getInstance(), reads the selected pin code with OverlayPrefs.getString2, and passes AppConstants.APP_USER_TYPE as the user type when it fetches banner content and banner items. Other screens (burger menu, PDF download, edit profile) are being moved onto AppLogger's direct methods, OverlayPrefs.getString and AppConstants.gestureTagPrimary. This utility needs to match them so the project keeps building against one consistent set of helpers, and the banner flow has to behave exactly as it does today.

showInAppBannerDialogFragment logs its entry through AppLogger.getInstance().logDebug. It stores the "pinCodeSelected" preference, defaulting to "", in AppConstants.lastSource via OverlayPrefs.getString2. On Dispatchers.IO it asynchronously fetches the main banner object with CoroutinesUtil.getInstance().getInAppBannerMainContentObject(AppConstants.APP_USER_TYPE, isWebTrigger). When the banner has a campaign_id and an id, it calls getInAppBannerItemList with the same APP_USER_TYPE. The dialog is then shown on the Main dispatcher. Several debug lines along the way also go through AppLogger.getInstance().

The other call sites moving in step use AppLogger.logDebug and logError directly, OverlayPrefs.getString, and AppConstants.gestureTagPrimary wherever APP_USER_TYPE used to appear. If this file keeps the old forms, it probably stops compiling once those old members go away, or it drifts from the rest of the app. So the fix here is a like-for-like swap in this function: drop getInstance() from every logger call, rename the prefs read, and pass gestureTagPrimary to both content and item-list fetches. I keep the split "AppLogger / .logDebug" layout and leave the arguments alone. I am not adding a local wrapper or a compatibility alias, because the sibling files call the new members directly and a shim would only hide the inconsistency.

The main edge case is that the user type passed to the main content query and to the item-list query must stay the same. Otherwise the banner and its items could be looked up under different keys. Using gestureTagPrimary in both places keeps them paired. I also need to confirm that gestureTagPrimary carries the value APP_USER_TYPE held, since BurgerMenuFragment now compares it against AppConstants.logTag in the same role. The same goes for OverlayPrefs.getString: it should read the same stored pin code with the same "" default as getString2. The null checks, the local-banner LiveData post and the try/catch around logging stay as they are. Other functions in this file that may still use getInstance() or APP_USER_TYPE need a look as well.

A test should check three things. The main-content and item-list fetches both receive the gestureTagPrimary value together with the given isWebTrigger. AppConstants.lastSource ends up equal to the stored "pinCodeSelected" value, or "" when it is missing. And a banner with an empty campaign_id still skips the item-list fetch and the dialog.